The sort order chosen in Settings does not change the order of the contacts list. Whichever option is picked, the contacts still come out sorted by name, ascending. The existing test for this preference only checks the preference summary and that a reload was started, so it passes while the feature is broken. I want the main list to follow the chosen order: by name, either direction, or by how often each contact has been contacted. I also want a test that proves this the way a user would do it, going through the Settings screen and back.

The present test, aSortOrderShowsAsTheSummaryAndReloadsTheList, builds a SettingsActivity on its own and finds the ListPreference "pref_key_sortby". It calls setValue with the descending-alpha string and then checks two things: that the summary equals that string, and that AppManager.contactsLoadingIntentServiceId went up by one. That shows a reload was requested. It never looks at the order of the contacts that come back, so it cannot catch the real fault.

The cause is in the loading service. After it reads the rows in the order of the preference's query into contactNameAndImageHM, which is a LinkedHashMap, it copies the values and runs Collections.sort by name. Any exception from that sort is swallowed. The sort is stable, so the query's order survives only among contacts that compare as equal. In practice the chosen order is thrown away. The fix is to drop that sort and publish the map's values in insertion order, which is the query order. I will also update the class comment, which still says the published copy is name-sorted. Adding a second sort in Java that reads the preference again would repeat logic the query already has, so I will not do that.

For the test, setting the value directly skips the path a user takes. I want to open Settings from the overflow menu with action_settings, pause the main activity, and get the started SettingsActivity. Then I tap the first row of the preference list to open its dialog and tap the entry I want in the AlertDialog's list. After that I finish Settings, resume main, and settle. Whatever triggers the reload then runs the way it does on a device. It is probably the preference change or the resume; I need to check which. Putting this in a helper, chooseSortOrder, keeps the test short when it picks two orders in a row. As a check inside that helper, the first row's text should read "Sort by " followed by the entry label from pref_sort_by_entries. That assumes Host.itemTexts joins the title and summary of a row, which I need to confirm.

The data has to make each order unambiguous. I add Bea Kim and Dan Roe next to the fixture contacts, which probably include Ann Lee and Cy Moss. Through a small helper, contacted, I set TIMES_CONTACTED on Contacts by display name: Cy Moss 9, Dan Roe 5, Ann Lee 1. Bea Kim is left without a count. The default order should be Ann, Bea, Cy, Dan. Entry 1 should reverse that. Entry 2 should give Cy, Dan, Ann, Bea. That last order only holds if Bea's count sorts below Ann's 1. The distinct counts also make sure no tie can leave the order to chance.

One edge is that the old test's check on the reload counter goes away. The list order is the stronger proof that a reload happened, and one with the new order at that. Another edge is that only one dialog is opened per choice, so ShadowDialog.getLatestDialog is the one just shown.

Around this, the other test in the file spells out org.robolectric.android.controller.ActivityController in full. With the import in place, I will shorten it. Other parts of this work go elsewhere: AppManager registers the contacts observer, and ContactsObserver postpones changes that arrive inside its window. They are covered by their own test, not here.